Presenters still parse server responses with the old app-local JSON helper, quaralix.esaipay.com.app.util.JsonUtil.json2Bean. JSON handling should go through the shared app.util JSON utility instead, so that every screen parses responses the same way and only one helper has to be maintained.

CustomerPresenter imports quaralix.esaipay.com.app.util.JsonUtil. In its success callback it turns the response string into MineSiteData with JsonUtil.json2Bean. It then treats a null result or an empty payload as failure, so setMeScu only receives a non-empty payload. I want the parse to go through app.util.JsonUtils.fromJson and keep everything around it as it is. The isAttach guard and the null-or-empty payload check stay. The one behaviour to confirm is that fromJson returns null on a failed parse, as the null check assumes. If it throws instead, or returns an empty object, the failure branch changes. That needs a look before I rely on it.

This has to be a project-wide swap, not just one file. MePresenter, MissPresenter, DetailPresenter, PaymentRecordDetailsPresenter, WalletDetailsPresenter, CashPresenter, PayRecordPresenter, CreditDetailPresenter and probably others call json2Bean the same way. Each needs the same import and call change. Several of those call getCode() on the result without a null check, so a null parse result still fails there just as it does now.

A test should feed CustomerPresenter three responses:
- valid JSON with a payload, which must reach setMeScu
- valid JSON with an empty payload
- malformed JSON

The last two must both take the failure path.